Tests that tap the row buttons run into the one-tap-a-second click guard (BasicTools.isFastClick) left over from the test before. Each test class deals with it its own way: a fixed one-second sleep in setup, or a call after teardown. This should be handled once, reliably, wherever a session ends.

Today HomeKit owns waitOutGuard, which reads BasicTools.lastClickTime through reflection and sleeps until 1010 ms have passed since it. tapGuarded calls it before tapping. Some test classes call it after session.stop() in @After. Others, such as RemarkJobsTest, NextFollowupJobsTest and SelectDoorAddressJobsTest, just sleep a flat second in @Before. The guard is a timing concern, not a home-screen concern, so it belongs with the other waiting helpers in Waits. VisitSession.stop() can then idle the main looper, which runs anything still queued such as ButterKnife re-enabling clicks, wait out the guard, and then stop the server. That way every test gets it and no test class has to remember.

Moving it to Waits as clickGuard lets it wrap InterruptedException in an AssertionError like the reflection failure, which suits callers in teardown. tapGuarded keeps its throws clause for now. The sleeps in @Before and the @After calls to waitOutGuard come out. A test should check that consecutive guarded taps across test methods both register.